Several files import the `string` and `color` extension helpers under confusing aliases like `getString3`, `getString2` and `getColor2`. One file even imports `string` twice under two names. The numbered aliases hide what is called and make the code harder to read and search. Call sites should use the helpers' real names.

In the member card holder, the `string` extension is imported as `getString3`. The menu builder calls `containerView.context.getString3(...)` for each permission entry and again for the cancel row. The alias tells a reader nothing. The numbering suggests there are other variants, which there aren't, and grepping for `string(` never finds these calls. I'm only changing the import to the plain name and renaming the two call sites. The receiver, the entries list, `loadLine`, and the order of rows stay exactly as they are. I'm leaving the other aliases in this file, like `isVisibility as visibleIf`, alone to keep the change narrow.

The same cleanup has to happen in every file that uses these aliases. That covers the activity, view and holder classes, plus whatever other files still import `getString2`, `getString3` or `getColor2`. Dropping an alias in one place while another file keeps it is fine, because Kotlin aliases are per-file. The real risk is a local `string` or `color` name shadowing the extension in some file, so each call site needs a compile check. Behaviour shouldn't change at all. A quick check that the member menu still shows the same localized labels and the cancel row is enough.